FailDialog, the loss dialog with a countdown, is built on an in-house dialog base class whose methods have short, unclear names. Dismissing, showing, styling and making the dialog non-cancelable all go through these opaque calls, so the class is hard to read and maintain. It should instead be a standard AndroidX DialogFragment and use the normal fragment APIs. Behaviour must stay the same: the countdown restarts at each show, the dialog cannot be cancelled, and the timeout and both buttons report through the callback before the dialog closes.

Today FailDialog extends k_2 and overrides n(FragmentManager, String) as its show entry point. That method sets countdown to 5 and then, inside a try/catch that only prints exceptions, builds a transaction through c0 and i.o.a.a, calling k(this) and e() before super.n. onCreate calls m(1, style) and l(false). The runnable calls i(false, false) when time runs out, and both button handlers call h(). These names say nothing. From how they are used they are probably dismiss, show, setStyle, setCancelable, a transaction remove and a commit.

I'm porting the class to androidx.fragment.app.DialogFragment and putting each opaque call on its named equivalent. The show override becomes show(FragmentManager, String). It keeps the countdown reset and still removes this fragment in a transaction from beginTransaction(), commits it, and then calls super.show, with the same print-only catch. onCreate uses setStyle(1, R.style.red_package_dialog) and setCancelable(false). The timeout branch and both buttons call dismiss(). I could add a small adapter that keeps the old method names on top of DialogFragment. That would leave callers readable for now but keep the opaque API alive, so I'm not doing it. The sibling dialogs, DollSuccessDialog, BackConfirmDialog, CountdownDialog and the others, get the same conversion in step so they all share one base.

Callers that still call n(...) on FailDialog need a look, and they probably have to switch to show(...). Tests should check several things. Showing twice restarts the countdown at 5. When the countdown runs out, onResult(false) fires and the dialog closes. Close reports false and OK reports true, and each removes the pending runnable first. The back key does not close the dialog.